The reclamation attachment info screen is out of step with the shared Halo UI components and with its own component state. It calls them with parameter names they probably no longer accept, and its dependencies are not registered for injection. Opening a reclamation attachment should show the image, offer a retry on error, and delete correctly.

The screen's Content passes `backgroundColor` to HaloFixedButtonBar for the retry bar, which only exists while `uiState.isError` is set. Body calls AttachmentContentImage with `attachmentId`/`loadContent`, and calls HaloAsyncImage with `imageState`, `color` and `loading`. These names probably no longer match the shared components, so the screen needs a check against their current signatures. I will switch to `containerColor`, `key`/`load`, and `state`/`imageBackground`/`loadingPlaceholder` rather than wrap or shim the components, since this screen is the only caller I am touching. The branching stays as it is: load by id when `attachmentId` is present, and fall back to `imagePath` only when there is none.

Several other things must move with this. The component state now uses `imagePath` and a single `isLoading` in place of `localPath`, `isUploading` and `isDeleting`. The confirmation dialog takes `confirmText`/`cancelText`/`onConfirm`. The presentation module has to register DeleteReclamationAttachmentUseCase, GetReclamationAttachmentContentUseCase and ReclamationAttachmentInfoAnalytics. A test should pin down two cases. First, a confirmed delete of a saved attachment makes exactly one DELETE call to GK and routes Back. Second, confirming delete on an upload with a localId and no attachmentId routes RemoveUpload with that localId.